Widget sizing code across the UI passes raw magic numbers to setWidth and setHeight, with -1 meaning "fill the parent" and -2 meaning "size to content". The meaning is hard to see when reading or reviewing layouts. Sizes should use named, self-explanatory values so layout intent is obvious.

Right now, in the news content widget and in many other widgets, sizes are set with literals: webWidget.setWidth(-1), nav.setWidth(-1), container.setHeight(-2), and so on. The layout code reads these sentinels as "match parent" and "wrap content". Nothing breaks today, but a reader has to know the convention. A stray negative number could also slip in unnoticed. I will use the named MATCH_PARENT and WRAP_CONTENT values in their place. They probably resolve to the same -1 and -2, so layout behaviour should not change at all. That is the key property to keep.

I am not adding helper methods like setFillWidth. Those would widen the widget API for no gain. The constant keeps every call site the same shape and just names the argument. The sweep has to cover every widget that passes -1 or -2 as a dimension: news content, watchlists, margin info, client sentiment overlays, two-factor items, settings, sign-in buttons, the calendar header and more. I need to check that the constants are reachable from each of these classes.

Literal positive sizes like setHeight(40) or setHeight(12) stay as they are. Offsets like setTop(0) and setBottom(0) stay too, since they are real values and not sentinels.

A test, or a quick check, should confirm two things. MATCH_PARENT must equal the old -1 and WRAP_CONTENT the old -2. Measured layouts, for example the web widget filling the width with top and bottom pinned, should come out the same as before.